Sound playback setup for Robolectric tests lives only in ChatTest. Other test classes whose screens play sounds through MediaPlayer do not get it. I want every test that extends the shared test base to get playable one-second sounds by default, so that individual test classes stop repeating this setup.

Right now ChatTest has its own @Before method, sounds(), which registers a ShadowMediaPlayer media info provider. That provider gives every source a MediaInfo of 1000 ms, so the coin and red packet sounds can play. Only this class has that setup. The player is used by other screens as well, so any other test class that reaches them probably needs the same provider. SongQuizTest deals with the gap in its own way: it registers ten song URLs one by one through addMediaInfo with DataSource.

I'll move the provider into the AppTestBase setup, right after the EventBus reset and before the server starts. Then ChatTest can drop its @Before, along with the Before and ShadowMediaPlayer imports. SongQuizTest needs songs longer than one second, so it should override the default with its own 60000 ms provider instead of listing each URL. That also removes its DataSource import. A test should check that ChatTest's coin and red packet sounds still play without any class-level setup.